Several UI classes use misleading or leftover local names, which makes the drawing code harder to read. In StateActor.draw, the texture chosen for states 1 to 5 is one of the hint beam images, yet the variable holding it is named as if it were a background. The name should say what is actually drawn, and behaviour must not change.

Today StateActor.draw declares backgroundTex, assigns one of hintBeam1 through hintBeam5 depending on whether state is 1, 2, 3, 4 or 5, returns early for any other value, and draws the texture at the actor's position and size. Nothing in that method touches a background. The name probably came from copying similar draw code elsewhere, and it misleads anyone who later looks for where the background is painted. I am renaming the local to beam and leaving the branches, the early return and the draw call untouched.

I could replace the if-chain with an array lookup, but that changes the structure and is wider than this naming cleanup. The same cleanup also covers other files in this set, such as the redundant locals and aliases in TileActor and the unclear xy in RateDialog. It is a rename only, so no test result should change. Any existing rendering check should still pass, and for a state outside 1 to 5 nothing should be drawn.